The order-list screens drive their pull-to-refresh layout through single-letter calls such as c(false), g(), h(), i(), d(false) and e(false), and the cancel-reason dialog gets its class name through an explicit setter. Nobody can tell what these calls do without digging into the library. The to-receive order screen should say what it means: reset the no-more-data state on refresh, end a refresh or load-more as done or failed, and mark the last page. It should do this the same way as the other order screens, and its behaviour should not change.

Today ToReceiveOrderActivity resets the no-more-data state with refreshLayout.c(false) when a refresh starts. When a request succeeds, it ends that request with g() if isRefresh is set and h() otherwise. When the response has isMore == 0, it calls c(true) followed by i(). reqestOrderInfoFail, onfali and noNetwork each close the pending request with d(false) or e(false), again picking by isRefresh. The names carry no meaning. Even the existing comment has to restate them ("c(true) and i() are applied"), and it points at a line number that goes out of date as soon as the file moves.

The order screens are moving together onto the readable names of the refresh library. The imports now come from the listener package, and the layout exposes setNoMoreData, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Their boolean forms mark a finish as failed. So in this file the mapping is mechanical. c becomes setNoMoreData, g and h become finishRefresh and finishLoadMore, d(false) and e(false) become the failing versions of those two, and i becomes finishLoadMoreWithNoMoreData. I keep each call in the same branch and order as now, so what the user sees is unchanged.

The comment on the isMore branch gets rewritten with the new names, and I drop the stale line reference. The dialog's class name moves to Kotlin property syntax, cancelDialogFragment.className. That only compiles if CancleReasonDialogFragment exposes a getter and setter pair, or a property, under that name. The other screens have to change in the same way: ConstructionOrderActivity, FinishedOrderActivity and ReceivedOrderActivity. Any other caller of the old single-letter methods still needs a look, because they will no longer resolve once the library names change.

I considered wrapping the layout in a small helper of our own, such as an endRequest(success) function. That would hide the refresh/load-more branching, but it would spread the library's behaviour across another layer, and the other activities repeat the same pattern directly. Calling the library names directly keeps all four screens consistent.

There is one edge case to keep intact. After isMore == 0, setNoMoreData(true) has to stay in effect until a pull-to-refresh clears it with setNoMoreData(false). Otherwise load-more would fire again past the last page.

A test should pin down three things. A refresh after the last page re-enables load-more. Success, failure and no-network each end the refresh or the load-more according to isRefresh. The empty view returns from the no-network image to the normal one on the next success.